The descendant visitor that cancels pointer input and checks whether pointer input should be shared is written against its own node types: a separate pointer-input class with `cancel()` and `intercepts()`, a separate delegating class, and a separate stack helper. These do not line up with the Compose node API the rest of the code is moving to. As a result, real pointer input modifier nodes are probably not recognised and never get cancelled or asked about sharing. The visitor should work directly with Compose's pointer input modifier nodes and keep its current walk order and results.

Both walks in this class do the same thing. They start from a modifier node and go depth first through delegates, using a lazily created `NodeList` so that a single matching child is followed without allocating. Any node whose `kindSet` has bit 0x10 set is a candidate. The cancel walk calls `cancel()` on every `PointerInputNode` it reaches and always returns false. In `canHandle`, the walk starts from `hitResult.nodes.head`, asks each `PointerInputNode` whether it `intercepts()`, and on the first yes sets `dispatched`, moves `rootBounds.index` to `rootBounds.entries.size - 1`, and returns true.

The trouble is that `PointerInputNode`, `DelegatingNode`, `NodeStack` and `NodeChainHead` are this code's own types, not the Compose ones. A real `androidx.compose.ui.node.PointerInputModifierNode` would fail the `instanceof` test, so it would be neither cancelled nor consulted. The equivalent Compose operations are `onCancelPointerInput()` for cancelling and `sharePointerInputWithSiblings()` for the sharing question, so I map `cancel` and `intercepts` onto those. The walk itself stays as it is.

I am deliberately not rewriting the traversal, for example as a recursive visit or as a fresh stack on every node. The single-child fast path with a lazily created `NodeList` is the reason this code exists, and it should survive. I only point the delegate step at the `delegate` field through `ModifierNode` instead of the separate delegating type. I also make the pop call match the stack type that is already declared, `NodeList.pop(stack)`, because `NodeStack.pop` does not belong to the `NodeList` the loop pushes onto. I type the chain head as `ModifierNode`, since `headOfKind` is called on it. I still need to confirm that `ModifierNode` really exposes `delegate`, `child` and `kindSet` the way the loop expects. Once the delegate cast goes through `ModifierNode`, the type test next to the 0x10 check guards nothing, so the kind bit does all of the filtering.

There are edge cases I want to keep. A node that is itself a pointer input node is handled and not descended into; only non-pointer nodes with the bit set are expanded. When exactly one delegate matches, the walk continues with that delegate and does not pop. The walk ends when the pop returns null. In `canHandle`, the first node that reports sharing still ends the inner walk, and `dispatched` still makes the method return true.

Callers and implementers of the old pointer type elsewhere need the same switch. A test should build a chain that includes a nested delegate. For the cancel walk, it should check that `onCancelPointerInput` runs once on each reachable pointer node and that the result is false. For `canHandle`, it should check that a descendant returning true from `sharePointerInputWithSiblings` yields true and leaves the index at the last entry.